Several screens that take a profile photo repeat the same block for saving the processed 300x300 bitmap as a PNG, with its own open, compress, flush and close. Keeping that copy in sync across the calendar screen and the member-central screens is error-prone. The save should live in one shared place, and each screen should behave exactly as it does now.

In EventCalendarActivity, both the camera-result path and the gallery-result path open a FileOutputStream. They compress the bitmap as PNG at quality 90, flush, and close in a finally block. The camera path overwrites the captured file. The gallery path writes to skiprofile.png on external storage and then sets savePath. MemberCentralActivity and MemberCentralFragment carry the same block. Some of those copies also compress to an unused JPEG ByteArrayOutputStream, which is wasted work. I'm adding a static writePng(Bitmap, File) on MemberCentralActivity, next to rotateImage, because these screens already call that class for shared image helpers. It throws IOException, and the catch (Exception) around each call site still handles it.

Behaviour must stay identical: same format, quality and target file, and the stream is still closed if compress or flush throws. The MemberCentral view still has its own inline write without try/finally and probably needs a look too. A test should check that writePng produces a decodable 300x300 PNG at the given path and releases the file handle on failure.